The tests sign in with usernames and fixture strings such as "k1_e4_01", "jd401", "jd302" and "测试星球k2". These opaque codes say nothing about each account's role, so the tests are hard to read and maintain. The test data should use names that describe what each account or fixture does in the scenario, and the tests should check exactly the same behaviour as before.

In MomentQueueTest, the queue test signs in as "k1_e4_01" and uses that same string again when it reads back the queued texts and builds the sent-moment list. The name is an unexplained code and tells a reader nothing about the account. Other suites have the same issue: EditBlogTest uses "jd401" to "jd403", SettingTest uses "jd301" to "jd303", and ThemeBlogTest uses "jk2_*" accounts and "k2" blog names. I plan to rename each identifier after its role in the test. The user whose queue is reordered, deleted from and sent becomes "queue_owner". The other suites get names such as "appearance_editor", "renamer" and "theme_owner".

The main risk is a rename that is not complete. The username is compared against data stored under it, so every use within a test has to change together. That means signIn, queuedTexts and buildMomentList here, and the matching lookups in the other suites. A missed use would make a waitUntil spin, or would compare against an empty queue. The names also need to stay distinct across tests that might share a backing store, so that queued moments or taken user names do not collide. The search term in the theme test must still match the new blog name, so "星球主题" has to be a substring of "测试星球主题". I will change no assertion or behaviour. The existing assertions on order, remaining items and the single sent moment stay as they are, and they should pass unchanged.